On the event detail screen, picking reply images adds their local paths to the image grid at once, even when the upload then fails. The grid then shows pictures that have no server file record. Only successfully uploaded images should appear, so that the grid and the list of uploaded file records stay in step for deletion and submission.

In EventInfoActivity, onActivityResult handles request code 101 by appending the picked local paths to resultImgPath right away and then calling uploadFile. resultUploadBeans grows only when the response code is 200. When the upload fails, the else branch calls showRequestFail, but resultImgPath still holds paths that have no matching entry in resultUploadBeans. Any code that indexes both lists by grid position, such as a delete handler, probably breaks once they differ in length. The same pattern appears in the other activities that use this picker and ImgUpLoadTools, so I am fixing it the same way in each.

The fix is to keep the picked paths in a pendingImgPath field and add them to resultImgPath only on success, together with resultUploadBeans, just before refreshAdapter. I reassign the field rather than keeping a list that I clear, because the paths come back from UIHelper.getUploadFilePath as a list. I should still check that this returned list is not shared elsewhere. A failed upload leaves stale pending paths behind, but the next pick replaces them, so nothing stale is ever merged. A test should pin that a failed upload leaves both lists unchanged and that a successful one grows both by the same count.